The item class for the samentueten has some readability problems. Lookups into SEMApi.samentueten repeat casts that add nothing, the display-name method stores its result in a throwaway local before returning it, and two client methods still use generic parameter names like par1ItemStack, par2 and par3List that say nothing about their meaning. The class should read clearly, with parameter names that describe their roles, so that later work on colouring, creative-tab listing and planting is easier. Behaviour must stay exactly as it is.

Every lookup of an item's info in this class casts the result of SEMApi.samentueten.get(stack.func_77952_i()) to SamentueteInfo. The map is probably declared with SamentueteInfo as its value type, so the cast is redundant in the display-name method, the colour method and the planting path. I plan to drop it there and let the compiler confirm the type. The display-name method also builds its string in a local s and returns it straight away, so I can return the expression directly. In func_82790_a the parameters par1ItemStack and par2 become stack and renderPass. That makes the tint rule readable: pass 0 returns 16777215 (white), other passes return info.color, and a missing entry also returns white. In func_150895_a I rename par2CreativeTabs and par3List to tab and list.

I am keeping the scope small. The creative-tab loop walks a raw Iterator over values(), so its cast is still needed. I could switch it to a for-each loop, but that changes the loop's form and goes beyond a renaming pass, so I am leaving it. The conditional in the colour method stays as it is, and so does the planting logic and its cast to BlockFeldBlume. The display-name method's handling of a missing entry is unchanged. Fixing that would be a real behaviour change and belongs in separate work. Other classes that call these methods refer to them by signature, so the parameter renames need no changes elsewhere.

A test should pin down that behaviour is unchanged. For a registered meta, pass 0 should be white and pass 1 should be info.color. An unregistered meta should give white. The display name should still resolve from spawnedName. The creative list should still get one stack per registered entry with the matching meta.